PaywallViewModel still calls Kotlin runtime helpers through short, unclear aliases: h8.j.j for uninitialized-property errors and h8.v_2.a for class references. This makes the paywall code hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now PaywallViewModel imports h8.v_2 and calls h8.j.j("initializationResult") when UiUtils.initializationResult is null, followed by throw null. Its static block registers the view model with the e_2 factory builder through v_2.a(PaywallViewModel.class) and TrimCallbacks(9). These aliases say nothing about what they do. They appear to correspond to Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass, though I still need to confirm that. The same cleanup is already being applied in UpgradeToPremiumActivity, OperationResultsActivity and ConstantProvider, so this class should match them.

I'm replacing the calls one for one and adding the kotlin.jvm.internal imports. I'm not introducing a local wrapper, because that would just swap one unclear name for another. The trailing throw null stays so the compiler still sees that the branch ends. The KClass passed to the factory builder must be the same one UpgradeToPremiumActivity passes to LazyViewModel. Otherwise the factory lookup would probably fail at runtime. A test should build the view model with initializationResult unset and expect an exception, and should check that VIEW_MODEL_FACTORY creates a PaywallViewModel once it is set.